Opening the risk patrol record screen in "newTable" mode without a risk point crashes it. This happens because startNewRecord leaves out KEY_FORM when the point is null. Separately, the location field shows the literal text "null" whenever province, city or region is missing. A new record should open without a point and simply have no fidldno. The location text should join only the parts that are present.

In the "newTable" branch the code casts the KEY_FORM extra to RiskPointDTO and calls f.getFidldno() straight away. startNewRecord only puts that extra when the point is non-null, so a null point ends in a NullPointerException before the activity finishes setting up. I will guard the call so fidldno is set to null when there is no point. The record still gets a fresh recordId, and editing stays forced on. point is still assigned f, which may be null. I need to check how the code after this branch uses point, because a null-safe fidldno does not help if a later dereference fails. The disaster and station record activities have the same newTable pattern and get the same guard, so the three screens behave alike. I will update the comment so it no longer claims the extra is required.

The location field builds its text with plain string concatenation of province, city and region, and Java renders each null as "null". I will swap every null part for an empty string and keep joining with no separator, as the comment says. Tests should cover two cases. A newTable intent without KEY_FORM must open with a null fidldno and a non-empty recordId. A point with, say, only a city set must show just the city name in the location field.